The library handbook state view reaches into its activity through a mix of static helpers (getBinding, getBindingCopy, getViewModel) and direct field access, and it formats the rich intro with an HTML text utility from a package being phased out. Other retry state handlers are being moved to plain binding and view-model access. This one should match them and stop depending on the old utility. Behaviour must stay the same: the error stub, retry, content visibility, and the intro text without stray trailing blank lines.

Right now getErrorView casts the result of LibraryHandbookActivity.getBinding(activity) to HistoryDynastyBaseBinding to inflate errorViewStub. onRetry calls loadHandbook on the view model it gets from LibraryHandbookActivity.getViewModel(activity). onSuccess makes contentGroup visible through a third helper, getBindingCopy. Yet five lines later the same method already writes countText through activity.binding. These static accessors probably just return the activity's binding and viewModel fields, so going through them adds noise and a naming split (getBinding versus getBindingCopy) that suggests a difference which likely isn't there. I'll still check that getBindingCopy returns the same object before I drop it.

I'll use activity.binding and activity.viewModel directly, with the same casts. The sibling handlers for the limit-free QR code, the library detail callback and the wish list are moving the same way, so the handlers stay consistent and the activity's static helpers can probably be removed once no caller is left. I'm keeping the casts rather than making the fields typed, because the base class fields are generic and changing them would reach well past this class.

For the intro, Html.fromHtml usually leaves trailing newlines after block elements. HtmlTextUtils.format most likely exists to strip them. I'll swap it for the text helper in the new text package that trims trailing newlines, and confirm it doesn't also change interior spacing or spans. The early return when data, its first element or its second element is missing stays. So does the null check on getLibraryRule, which leaves the laid-out text alone.

A test should pin down four things. The error view is the inflated errorViewStub. Retry triggers loadHandbook. Success shows contentGroup. A rich intro ending in paragraph tags renders with no trailing newline, while a null rule leaves countText unchanged.